The book list screen loads its pictures and its book list from the bookstore mobile API over plain HTTP. Both requests should go over HTTPS, to match the rest of the app's traffic and so the screen keeps loading where cleartext traffic is refused.

In BookListActivity, two OkHttpUtils.postString() calls send the same kind of postJson body to the zcdshmobile endpoint. One uses the /home/picture route and the other uses /home/booklist. Both URLs are hard-coded with an http scheme. If the platform or the server rejects cleartext, these calls probably fail and MyStringCallback gets an error instead of data. The routes, the request bodies and the callbacks are all fine. Only the scheme is out of date.

The smallest fix is to change the scheme to https in both literals and leave the host, path and query alone. I could pull the base URL into a shared constant, but other files carry the same literals and are being updated the same way, so I keep this edit minimal. I still need to check that nothing else in the project builds URLs for this host with http. I also need to check whether the network security config allows cleartext and can now be tightened. A quick manual check should confirm that both the picture carousel and the book list still load.